In the shop work order list, if a page of orders loads after the "no data" placeholder has been shown, the placeholder stays up and the list stays hidden. With no network, the pull-to-refresh spinner never stops, and the page counter can drift forward. The list should recover correctly in both cases.

When the server returns orders, the success branch appends them to `list` and calls `adapter.setdata(list)`. It never touches visibility. The empty branch, when `list.size() == 0`, makes `ll_nodatas` visible. So after an empty response, a later successful load fills the adapter while the placeholder still covers the screen, and `listView` is probably still hidden. I'll set `listView` to VISIBLE and `ll_nodatas` to GONE on success. Setting them on every success is cheap and doesn't depend on how the previous call left things.

In the no-network branch, the code only calls `ZmNetUtils.setNetworkConnect(mActivity)`. The refresh indicator keeps spinning, so I'll call `listView.onRefreshComplete()` there. A load-more gesture has probably already advanced `pageindex` before this request, so I'll step it back when it is above 1. The next attempt then asks for the same page and never drops below the first. Tests should cover: empty response then data, where the list shows and the placeholder hides; and load-more while offline, where the spinner stops and `pageindex` returns to its earlier value.